The matches screen's season selector has no seasons to offer, because the competition's season list is never loaded. It should be filled in when the screen opens. If the seasons can't be fetched, the list should stay empty and the matches should still load.

Right now the MatchesViewModel init launches on the io dispatcher and goes straight to switchSeason(defaultEnd). Nothing ever puts a season list into MatchesListScreenState, so the selector stays empty. The comp seasons use case held in the `logger` field (an unclear name) can supply the list through the shared loadCompSeasons helper, which the table view model is also switching to. I pass defaultStart as the competition id.

I load the seasons before switchSeason, inside the same io block, so that every state produced afterwards carries them. That only holds if loadSeason builds its state from the current one rather than from scratch, so I need to check that. I wrap the call in runCatching and fall back to an empty list, because a failed season fetch must not stop the matches from loading. The result is applied with a copy on MatchesListScreenState.

A test should pin down two things. On success, the state's seasons match what the use case returns. On failure, the seasons are empty but the matches still load.